The presenter base class exposes its view through names that say something else. The attach check reads as if it fetched a page, and the view accessor reads as if it hid an empty state. Every presenter built on it, including the repair-history one, repeats these names. The paging parameters are also named url, value and qr, although they carry status, dispose and handling-type filters. I want these presenters to read for what they do: a plain attach check, a plain view accessor, and parameters named after the filters they pass. Request, paging and view behaviour must stay exactly the same.

Every entry point in RepairHistoryOneFragmentPresenter starts with `if (!getPage()) return;`. From how it is used, getPage() answers whether a view is attached. Each view call then goes through hideEmpty(), which returns the view so the code can call showRepairHistoryOne, appendRepairHistoryOne, getPageIndex and the rest. Neither name matches what it does. A reader who sees `hideEmpty().showEmptyRepairHistoryOne()` would fairly expect the empty state to be hidden and then shown. The real behaviour is a single call on the view. The same pattern appears in the other presenters on this base, so the names probably come from BasePresenter itself.

The fix is to rename at the source so these are the attach check and the view getter, isViewAttached() and getView(), and then update every presenter that uses them. I could leave the base alone and add aliases, but then both vocabularies would live side by side and the confusing names would never go away. Renaming all subclasses together keeps the code consistent. I still need to check BasePresenter and any other subclasses in the project so that nothing keeps calling the old names.

The parameter names are the second problem. loadRepairHistoryOneQuery takes (code, url, qr), and the two strings go to repairHistoryOneModel.loadData around the page offset and the page size of 20. loadRepairHistoryOneFiltered takes (code, url, value, qr). These look like values carried over from some other request shape. I will name them after the filters they carry: statuses and dispose for the query, and statuses, dispose and handlTypes for the filtered load. The risk here is position. Java passes arguments by position, so callers are unaffected, but I must map them in order. In the filtered method, url becomes statuses, value becomes dispose and qr becomes handlTypes, so dispose still goes to loadData ahead of handlTypes. The comment that describes that ordering has to use the new names too. If the contract interface declares these methods, its parameter names should match. That is cosmetic, but worth doing.

Behaviour must not move. In loadRepairHistoryOnePage, FIRST_CODE still shows and then calls loadRepairHistoryOne. SECOND_CODE still appends and then calls loadRepairHistoryOne. Any other code refreshes and then calls showEmptyRepairHistoryOne. In both loaders, FIRST_CODE and SECOND_CODE reset page to 0. THIRD_CODE advances by 20 only when getPageIndex() >= page+20, and otherwise calls showEmptyRepairHistoryOne without sending a request. A code outside the three sends nothing. loadRepairHistoryOne stays a bare guard with nothing behind it. I am keeping that as it is, because filling it in is out of scope here.

For edge cases, the detached path has to keep returning early before it touches the view or the model. That matters even more now that the guard reads as an attach check. The `>=` comparison at the boundary must stay inclusive. At offset 0, an index of exactly 20 moves the page to 20, while 19 shows the empty view and leaves page at 0.

Tests should use a mocked view and model and pin down three things. First, with the view detached, no interaction happens at all. Second, for each code, the view methods are called in the expected order. Third, the loadData arguments come out in the right positions: statuses, then the offset string, then "20", then dispose, and for the filtered variant handlTypes last. The THIRD_CODE boundary needs its own test, with page advancing at index 20 and staying at 0 at index 19.